The in-app web page builds a broken address when the page link has no query string: the screen parameters (os, scale and so on) should then start a new query with "?" instead of being glued on with "&", so the server reads them.

When WebActivity loads the "url" extra, it appends the screen parameters starting with os=android&scale=. The existing test expects "&" because its address already carries ?id=4, so joining with "&" is right there. For a bare page such as about.aspx, the code probably still joins with "&". That yields a path the server cannot parse, and the parameters are lost. The fix belongs in WebActivity, which still needs a look: choose "?" when the address has no query and "&" when it has one.

Edge cases are an address ending in "?" or "&", and one with a fragment. I check how the helper handles these without widening the change. The new test starts WebActivity with a query-less address and pins the prefix about.aspx?os=android&scale= on the TencentWebView's URL. The existing ?id=4 case keeps guarding the "&" path.